In the RSA encryption script, the local variable that holds the output of cipher.doFinal is named encodedBytes. That name suggests Base64 or character encoding, but the bytes are RSA ciphertext, and the Base64 step only comes later. The name should say that the value is encrypted output, so readers do not confuse the encryption step with the encoding step. This matches the clearer naming being used across the sibling scripts.

Right now the method declares encodedBytes as null, fills it from the doFinal call on sites[10] with the UTF-8 bytes of textToEncrypt, and then passes it to a new BASE64Encoder through sites[13]. Before the Base64 call, those bytes are raw ciphertext that is as long as the modulus. "Encoded" is the wrong word for them, and the surrounding comments already describe them as ciphertext. I am renaming the variable to encryptedBytes. That also matches the decryption script, which now uses encryptedBytes for the ciphertext it decodes, so the two sides of the round trip use the same word.

This is a local rename only, with three touch points: the declaration, the assignment and the return. The comment about call-site numbering warns that sites indices must stay paired with the member names they call. I am not renumbering anything. Every sites index and cast stays exactly as it is, so behaviour cannot change. No other code can refer to a method-local name, so nothing else needs updating. Any existing encryption test should still pass unchanged. The useful check is still that a short string encrypted with a 2048-bit key yields 344 Base64 characters and decrypts back to the original text.